Several test classes each carry their own private copy of the same "is this view visible on the current top screen" check, and some CamBuddy tests also duplicate a "device is connected" check. The copies are identical and drift-prone: a fix to one does not reach the others, and every new test class has to paste it again. I want the visibility check to live once in the shared test app runner, and the connected check once in the CamBuddy rig, so that all tests use the same definition and new tests get it for free.

Right now the setup test keeps a private shown(int id) that takes rig.app.top(), returns false if there is no top activity, otherwise finds the view by id and answers v != null && v.isShown(). The same body sits in the MCU reset test, the firmware test, the account test and the SMS login test, differing only in whether it reaches the app through rig.app or a plain app field, and in whether View is written out as android.view.View. The MCU reset and firmware tests also each define connected(), which checks rig.deviceRow() for a connect status of 2 and a battery level above 0.

The cause is plain: nothing shared offers these checks, so every test class grew its own. Each of these helpers depends only on state the shared objects already own. shown needs nothing but the runner's top activity, so it belongs on the app runner as app.shown(id); connected needs nothing but the rig's device row, so it belongs on the rig as deviceConnected(). I could instead put them in a common test base class, but these tests hold the runner or the rig as a field rather than inheriting from anything, and calls like rig.app.runUntil and rig.openJoopicTab already route through those objects. Hanging the helpers there matches how the tests are written and lets a method reference like rig::deviceConnected slot straight into openJoopicTabOnDeviceWifi and openJoopicTab where this::connected went.

The semantics must not shift. The runner's shown has to keep the null-top guard, because runUntil polls these lambdas while activities are transitioning and top() can be null between screens; it must also keep returning false for a missing view rather than throwing, since the MCU test asserts !shown(R.id.rl_mcu_reset) and relies on "absent" meaning "not shown". isShown stays the test, not getVisibility, so a view under a hidden parent still counts as hidden. deviceConnected keeps the null check on deviceRow() before reading status and battery, since it is also polled before the row exists.

In this file the change is mechanical: every shown(...) in runUntil lambdas and in the compound conditions with instanceof BleDiscoverActivity becomes rig.app.shown(...), and the private method goes. After that I should check whether View is still referenced here, since the helper was a user of it; other helpers such as rowButton may still need it, so I will only drop the import if the compiler says it is unused. In the account and SMS login tests the android.view.View import goes with the helper. The firmware test's final plain assertTrue on tv_update_time, outside any runUntil, also switches over.

Other test classes not among these may have their own copies; I will search the test tree for "private boolean shown" and "private boolean connected" and move them over too, so no stale duplicate is left behind to diverge. The helper's name shown on the runner is something test authors will call directly, so it should stay short and match the existing call sites.

No new test is needed for the helpers themselves; the existing suites exercise them heavily. What should hold is that every one of these tests passes unchanged in behaviour: the setup flows still reach rl_match_success and tv_finish, the MCU test still sees rl_mcu_reset appear and then disappear, and the firmware and login tests still wait on the same views. Any failure would point to a difference between the shared helper and the old copies.